The message centre tests do not cover the subscription list at all. Nobody checks that switching a message type on or off there is reflected in the centre's rows when the user comes back. Nothing pins down what happens when the login has lapsed either. The user should see a "登录已过期，请重新登录" toast, and no toggle, deletion or list should change. Two existing tests also open a row's notices by hand instead of sharing the common path. Closing these gaps matters because a regression in subscriptions or expired-session handling would currently pass unnoticed.

The promotions test and the fault-alarm test each open a row's notices the long way. They click the row, build `FuwutongzhiActivity_` from `Backend.next(centre.get())`, idle the main looper for 500 ms, then `Backend.waitFor` the list to reach two items. The file already has a `notices(centre, position)` helper documented as opening the notices of a row once they have loaded. I switch both tests to it and replace the wait with a plain `assertEquals(2, …)`. The helper has already waited for the load, so the count check is enough. I also drop the `title_topbar` check in the promotions test. The first row's name "促销信息" is still asserted in the centre list.

The real gap is subscriptions. The centre's right title button, `title_tv_right`, leads to `DingyueliebiaoActivity_`. I add a small helper that clicks that button, idles, and builds the next activity from `Backend.next(centre)`. It mirrors how the notices are reached.

The on/off state of a row is only visible as the drawable on its `checkbox` ImageView. So a second helper reads the resource id the drawable was created from through the Robolectric shadow, and compares it with `toggle_btn_checked` or `toggle_btn_unchecked`. That avoids depending on any checked flag the adapter may or may not expose.

The first new test reads the fixture as it appears in the list. Row 10, "故障提醒", starts checked; row 1, "保养通知提醒", starts unchecked. The test flips each one and waits for the drawable to change, because the switch goes through the backend asynchronously. Then it pauses and resumes the centre so the list refreshes. It checks that "保养通知提醒" now sits at row 3, "维修服务通知" sits at row 4, and the list still has 5 entries. This pins down that the subscription choice really reaches the server and changes what the centre shows, not just the local icon.

The second test covers a lapsed login. I open the notices and the subscription list first, while the token is still valid, because afterwards they probably could not load. Then I clear `backend.server.data().tokens`. After that, three actions must each show "登录已过期，请重新登录" and change nothing:
- Toggling row 10 must leave it checked.
- Confirming deletion of the first notice through `deleteFirst` with `BUTTON_POSITIVE` must leave the list at 2 items. It must also leave message "m5" with `deleted` still 0 on the server.
- Resuming the centre must keep its 5 rows rather than emptying the list.

I call `ShadowToast.reset()` between the steps. Otherwise the toast from an earlier step would satisfy the next wait and hide a missing message.

The new imports are `ImageView`, `ShadowToast` and `DingyueliebiaoActivity_`. I rely on `deleteFirst`, `message`, `view`, `text`, `list` and `centre` already existing in the file; I still need to confirm their signatures match these calls. I also need to check that row indices 1, 3, 4 and 10 match the fixture order the backend serves.